The rewrite step of the listening practice does not build and does not behave as intended. The fragment imports helpers from packages where they do not live, and it calls the ad, sound and tour helpers in forms they do not accept. The onboarding tip for the rewrite screen is never actually displayed. The favourite toggle is bound to a view name the layout does not have. The chosen story is loaded into the exercise twice. The screen should compile, show its tip, play correct/wrong feedback, offer the interstitial, and let the learner favourite the story.

The fragment currently imports safeNavigateTo from core and playRawResource from helpers. Both helpers belong elsewhere: safeNavigateTo sits beside AndroidUtils in app.core, and playRawResource sits beside FavoritesStore and PracticeStep in app.listening3. I will point the imports there. The call sites also pass the wrong arguments. showAdFromFragment is called without the fragment, even though it needs a host to attach to. playRawResource is handed `this` ahead of tipPlayer, which probably no longer matches its signature. I will pass `this` as the first argument to showAdFromFragment and drop it from playRawResource. I still need to check both helper signatures to confirm the parameter order.

The tour is the part that actually misbehaves. The code builds it with TourBuilder.of(this), puts the TourStep inside a setOnClickListener lambda, and ends with build(). The step is therefore only produced as a click callback, never registered as a highlight, and nothing ever shows the tour. I will create the builder with TourBuilder.create(this) and pass the step as a one-element list to setHighlightParameters. I will keep setCancelable(true) and the existing shape, alignment and padding, and finish with show() so it really appears. I could wire the step through a click listener so it shows later, but the tip is meant to display when the screen opens, so show() fits.

In onViewCreated the selected item goes into rewriteViewModel.loadItem twice: once through a let block and again in the if block that also fills the title, image and favourite button. loadItem clears the solved set and the selected line, then publishes. The second call is redundant and publishes the same lines to the lines flow again. I will drop the let block and keep the if block, since it already guards null and does the binding work. The favourite toggle refers to b.btnFav, but the binding's field is favButton, so I will use that name. I should check the layout XML to confirm the id.

For tests, I want to pin down the following. The rewrite screen inflates and compiles against the current helpers. The tour appears once on entry and can be cancelled. A correct chip plays the correct sound and a wrong chip plays the wrong one. Tapping the favourite button toggles the story id in FavoritesStore. After loadItem, the lines flow holds one RewriteLine per story line, none of them solved. A null selected item must leave the screen without a crash and without loading anything.